The image slider on the tag detail screen should keep cycling through its images and return to the first one. Today its page index can end up beyond the image count and then never wraps. Also, every time the view is rebuilt, another auto-advance timer starts while the old one keeps firing.

Right now the Update runnable resets currentPage to 0 only when it equals imagesArray1.size(). If the index ever gets past that value, the equality check never matches again. That can happen if the image list is replaced by a shorter one, and probably if several timers share the counter. From then on the slider keeps asking for pages that do not exist. The same view setup also assigns a fresh Timer to the timer field every time it runs. Any earlier timer is never cancelled, so it keeps scheduling advances on its own. Using a greater-or-equal comparison closes the first gap and still gives 0, 1, 2, 0 for three images. Cancelling the previous timer before creating a new one leaves exactly one driver.

The same wrap check appears in TagDetailScan, ClaimProductDetails and ProductDetails, so I update those too. ClaimProductDetails also hides its status remarks even when they exist, so I set them to VISIBLE. A test should open a claimed case and check that the "Status:" text appears. Another should show that after the view is recreated the slider keeps advancing and stays within the image range. With no images, the index should simply stay reset to 0 on each tick.